The distributor menu tests (and other UI tests that scroll a page's list to a tile) are flaky. A page shows its list before its data has finished loading and keeps adding tiles as the data arrives. So a test can try to scroll to a tile that is not in the list yet, fail, and report a missing tile that would have appeared a moment later. The tests should wait until the list actually holds the wanted tile before giving up. They should also stop repeating the same scroll helper in several test classes.

The private scrollTo in DistributorMenuTest waits up to 10 seconds for any node with hasScrollToIndexAction to exist. It then calls performScrollToNode(hasText(text)) once on the first such node, and after that calls waitFor(text). The wait only covers the list existing, not its contents. If the tile has not been added yet, performScrollToNode throws at once and the test fails. EventPageTest has its own scrollTo that does not wait for the list first, and MerchantCheckerTest inlines the same two steps. The shared tapTile helper repeats the pattern too.

I want one shared helper on ComposeTestRule, scrollListTo(text). It keeps retrying the scroll inside waitUntil(10_000), with runCatching turning each failed attempt into false, until the scroll succeeds. Then it calls waitFor(text). I considered waiting for the text node first and then scrolling. That does not work: a lazy list only composes the tiles near the viewport, so the tile may never appear in the tree until we scroll to it. Retrying the scroll itself is the only condition that matches "the list holds it". The first scroll-to-index node can also change while the page loads, so the helper looks it up fresh on every attempt.

Here DistributorMenuTest calls compose.scrollListTo for each tile in both menus, and for the display_qr_code check after Aina logs in. Its private scrollTo and the hasScrollToIndexAction and performScrollToNode imports go away. I make the same swap in EventPageTest and MerchantCheckerTest. tapTile now scrolls inside its tapAbove bounds lambda, because the page can grow above the tile between the scroll and the tap. Related loading races probably also affect tap, so it waits for the node to be enabled and for the loading overlay to go away first.

The tests should pin down that every expected tile is eventually reachable on both the distributor and sub-distributor menus. They should also check that manage_sub_distributors is still absent for Aina once display_qr_code and distributor_setting are shown.